A device that the definitions name only by its GUID (an AXIUMDEVICE entry with no address) should be found over mDNS as soon as the app starts. It should be found again when Wi-Fi drops and comes back. Today the lookup can miss at startup, because the network step runs before any page exists. After a network loss the device can also stay unresolved for the rest of the session. Users then see a layout whose controls cannot reach the tuner until they restart the app. Discovery must work at launch and after every reconnection.

Two paths lead to the GUID-only device staying unresolved, plus a timing gap inside the resolver. First, startup. onResume runs the network step while no page has been loaded yet, so it has nothing to act on. Once the layout loads, the UI-thread block in MainActivity calls createApplets and runs a ScreenUpdateTask, but it never repeats that network step. The resolver's work therefore waits for some later network event. My fix is to post DispatchTask(outer, 5) from that block, but only when the activity is visible and currentPage is non-null. That way the step runs once a page exists, and never for a hidden activity.

Second, recovery. MdnsResolver.onNetworkChanged only re-acquires the network when interfaceChangePending is set. After a loss the resolver is probably left suspended rather than marked for an interface change, so a returning network finds no flag and changes nothing. The device stays unknown. The condition should follow the suspended state: clear it, call JalrarenHelper.acquireNetwork, and take JalrarenHelper.networkInterface on success. I still need to check every place that sets the old flag, so nothing else relies on it.

Third, the handler. Where the resolver sends message 1 to its handler, a thread that has just started may not have created its handler yet. The null check then drops the message silently, which is exactly the startup case. I would rather wait briefly for the handler through an awaitHandler helper than add a retry loop somewhere else. The existing null check stays, so a thread that never gets a handler still doesn't fail.

The edge cases matter. The first connectivity broadcast just reports the state at registration, and it must not leave the app without a session. A network loss must clear the device address rather than keep a stale one. A reconnection must build a fresh session and resolve the device again.

The test should pin all of this down end to end. I slot definitions with only AXTUNER-0C3 as device 2, point Wi-Fi at 127.0.0.1, and give the Wi-Fi network link properties with interface "lo". An MdnsAdvertiser then announces AXTUNER-0C3 as _ax-tuner._tcp on port 4000. The test starts the activity and waits for the session's first device to have an address. It then delivers the registration-time broadcast and waits for a new session with a page shown. Next it turns Wi-Fi off, broadcasts, and asserts the address is null. Finally it turns Wi-Fi back on, broadcasts, and waits for a new session whose device has an address. A generous timeout leaves room for mDNS round trips.